Several activities in the app each carry their own copy of the same code for posting a form body to the web service and reading back a JSON reply. These copies differ only in their log lines. The profile view screen has one of them in its postAction helper. I want that screen to use the app's single shared request path instead of its private copy. Its behaviour should stay the same: it returns the reply only when status is "true" in any case, and returns null otherwise.

Today postAction in ActivityProfileView builds the Action/WSParam/DeviceId parameter string and opens an HttpURLConnection to Constant.newUrl. It writes the body through a DataOutputStream, and on a 200 response it reads the lines into a StringBuilder and parses a JSONObject. It returns that object only if getString("status") equals "true" ignoring case. IOException and JSONException are caught and printed, and anything else falls through to null. ActivityAdvancedSearch, ActivityCompatibilityTestQuestions and ActivityIndividualMessage carry near-identical blocks, so every fix to request handling has to be made in several places.

The plan is a shared Constant.postAction(String) that does the POST and hands back the parsed reply, or null on failure. I'll check that its contract really is "null on non-200 or error". This method then keeps only the status check. Because the shared helper may return null, the check has to guard for null before calling getString. getString can still throw JSONException when the reply lacks status, so that catch stays. The IOException catch goes away, since the helper now owns the I/O. I keep getString rather than switching to optString. That preserves the current behaviour, where a missing status is logged and null is returned.

The java.io and java.net imports here become unused and need removing. The per-screen log line with the action name disappears unless the shared helper logs it. Tests should pin down a few cases. A status of "TRUE" must return the object. A status of "false", a missing status, and a null reply from the helper must each return null without throwing.